Giving scores to an activity user can silently lose updates. If two requests change the same user's score balance at the same time, one overwrites the other. The update should fail with a clear "scores changed, please retry" error instead of writing stale totals.

Right now I load the user, compute new give and balance scores through scoresSet, and call activityUserInfoMapper.updateBy with a where that matches only on id. The return value is ignored. Two concurrent requests can read the same balance, and both write their own result. The second write wins and one grant disappears. The in-memory user is then updated from set as if everything succeeded.

I want optimistic locking without adding a version column. I'll also put user.getBalanceScores() into the where. That way the row updates only if the balance is still what I read. If updateBy returns fewer than one row, I throw ZTBusinessException with "用户积分已变动，请重试！" so the caller retries rather than proceeding with stale state. I still need to check that updateBy builds its where from the non-null fields and returns the affected count. A null balance probably drops the condition.

A test should pin two cases:
- a stale balance produces the exception and leaves the row untouched;
- a matching balance updates normally.